Version checks in VersionCompare give wrong answers whenever compare returns a magnitude other than exactly 1 or -1. A version that is clearly newer or older can be reported as neither greater nor smaller. The greater/smaller checks should follow only the sign of the comparison result.

Right now isVersionGreater returns true only when compare gives exactly 1, and isVersionSmaller only when it gives exactly -1. A comment even says only exactly 1 counts as greater. If compare can return other positive or negative values (for example a difference between numeric segments, which I should confirm in compare itself), then a greater version yields false from both methods. The fix is to test the sign: greater than zero for greater, less than zero for smaller. This matches the normal Comparator contract, so it is better than forcing compare to clamp its output, which would also quietly affect any other callers.

isVersionSmallerOrEquals is documented as the negation of isVersionGreater. Its doc needs to say "not positive" now, and I should check that its body and any other equals/greater-or-equal helpers use the same sign logic. Tests should pin down pairs where compare returns magnitudes above 1, plus equal versions, which must give false from both strict checks.